The selection bottom sheets use a callback named setListener that actually runs when the user taps an item. The name suggests it registers a listener, which misleads anyone reading or overriding it. The callback should get a name that says an item was selected, and every sheet should follow that name.

Every subclass of AbstractSelectionDialogBottomSheet, through the SelectionSheet interface, overrides setListener(SelectionItem) to react to a tapped row. Examples are opening a link, posting a bus event, or showing TranslatePostSheet with the language code read from the item's tag. Nothing in these bodies registers anything. The interface parameter is even named listener although it holds an item. The name is simply wrong for what the method does. Renaming it to onItemSelected matches the usual Android callback convention. A rename is enough here; wrapping the old name or adding a second method would leave two entry points for one event.

This has to be one sweep. The interface, the base class's caller (which still needs a look), and every override must change together, or @Override will fail to compile. That includes LanguagePickerSheet, where the comment about reading the tag also names the method and has to be updated. Method bodies stay the same. Some dismiss and some, like LegacySubredditsDialog and LanguagePickerSheet, do not. A test should pin down that tapping an item still reaches each sheet's handler. For example, picking a language should still open TranslatePostSheet with that code.